The border drawing helpers and the border cache build and pass around paths with their own GraphicsPath type, not the standard Compose Path. As a result they don't fit with code that expects Compose paths. The inset helper and the cached border path should accept and return the Compose Path type, and their behaviour should stay the same.

Right now setInset forwards to applyInset. applyInset resets the given path, adds the outer rounded rectangle, and, when fillArea is false, builds a second path from PathFactory.createPath. It adds the inset rounded rectangle to that second path and combines the two to leave only the ring. BorderCache keeps a lazily created borderPath and hands back the same object on later calls. All of these signatures and locals use GraphicsPath. The fix is to swap the type to androidx.compose.ui.graphics.Path in both files, including the BorderCache constructors and field, and leave the logic alone.

I'm changing the type, not wrapping or converting. Converting would add an allocation and break the reuse that getBorderPath relies on. I still need to check that PathFactory.createPath returns a Compose Path and that reset, addRoundedRect and combine exist with the same meaning on that type. Callers of setInset and getBorderPath need a look too. Tests should check that a reused path is reset between calls, that fillArea=false leaves only the ring, and that getBorderPath returns the same instance every time.